If the user closes the app just after tapping a distance button on the look-around screen, something scheduled by that tap may still run against the torn-down activity and could crash. We want a regression test that guarantees closing the app at that moment never fails.

The ShakeAndLookAroundTest suite drives the activity through a Robolectric controller and clicks the distance buttons. A press on btnDistanceMinus probably schedules delayed work on the main looper, for example a debounced refresh of the nearby accounts, and nothing currently checks what happens when that work fires after the activity is gone. I will write a test that opens look-around, presses btnDistanceMinus once, then takes the controller through pause, stop and destroy and sets it to null. Clearing the field probably matters because a shared teardown would otherwise try to close the activity a second time.

After that, the test advances the main looper by three seconds with idleFor, which should be longer than any delay the press could trigger. The test passes only if nothing throws while those pending callbacks drain. No production code changes here. If the test fails, the fix belongs in the activity's lifecycle handling, such as removing pending callbacks in onPause or onDestroy.